Client authentication in ApiQueries is still built on the old in-house `credentials` classes, while the rest of the auth flow is moving to the AppAuth library. The API-key factory should return the AppAuth client authentication type, so callers get one consistent type and the legacy credentials package can eventually go away.

Today `createApiKey` returns a `ClientCredentials` built as a `ClientSecretCredentials` from a placeholder secret. That ties `ApiQueries` to the legacy `credentials` package, which no longer fits once token requests go through AppAuth, since AppAuth's token exchange expects its own `ClientAuthentication`. The smallest coherent step is to keep the method name and the placeholder secret but change the return type to `ClientAuthentication` and construct a `ClientSecretPost`. I'm keeping the name because existing callers probably use it. I pick the POST variant over basic-header auth on the assumption that the server reads the secret from the form body, as the old class probably did. That assumption still needs checking against the token endpoint.

Every caller that stores or passes the result as `ClientCredentials` has to switch to the new type. These call sites are probably in the code that builds token requests, perhaps alongside `AccessTokenProvider`. The build also needs the AppAuth dependency. A test should pin down that `createApiKey` returns a `ClientSecretPost`, and that the secret is sent in the request body rather than in an Authorization header.